The protobuf message classes still depend on a `DefaultConstructorMarker` type. Each Builder has an extra public constructor that takes this marker only to call the no-arg one, and `NEW_BUILDER` goes through it by passing null. The marker's import is not even consistent across files. MatchSettings should build its Builder without that helper type, so it no longer depends on it.

In MatchSettings, `dynamicMethod`'s `NEW_BUILDER` case calls `new Builder((DefaultConstructorMarker) null)`. That public constructor ignores its argument and just calls `this()`. The whole point of the overload is to reach the no-arg Builder constructor from the outer class. Since Builder is a nested class of MatchSettings, the outer class can call that constructor directly, even if it is private. So the marker overload adds an import and a public entry point and gives nothing in return.

I'll make `NEW_BUILDER` call `new Builder()`, delete the marker constructor, and drop the `marker.DefaultConstructorMarker` import. The sibling message classes get the same treatment, since their imports point at different packages (`marker`, `yy`, `common`, `app.marker`). Removing the public overload changes the API, so I still need to check that nothing outside these classes calls `new Builder(null)`. Once no file references it, the marker type itself can probably go. A test should confirm that `MatchSettings.newBuilder()` still returns a working builder and that build/parse round-trips, including the `matchInNetworks_` repeated field, behave as they do now.